After the Giphy keyboard view is detached from the window and later attached again, it stops working properly: coroutines in its UI scope no longer run, and the GIF grid picks up extra spacing on each re-setup. The view should keep working normally across repeated attach and detach cycles.

Right now onDetachedFromWindow cancels stateJob and then sets lifecycleRegistry to DESTROYED. As the comment there says, that cancels every coroutine started in uiScope, and a lifecycle that has reached DESTROYED can probably not move forward again. So when the keyboard is shown a second time, whatever attach launches in uiScope never runs. Since stateJob is already cancelled explicitly, I can drop the lifecycle to CREATED instead. That stops the active collection but leaves the scope usable for the next attach. Any other work tied to STARTED or RESUMED still needs a look to confirm it is also stopped at CREATED.

The second problem is that recyclerView.addItemDecoration(spacingDecoration) runs every time that setup block runs. Across re-attaches the same decoration stacks up and multiplies the padding. Removing it just before adding it makes the call idempotent, and removing a decoration that is not attached does nothing. A test should attach, detach and re-attach the view, then check that state collection resumes, that the decoration count stays at one, and that selectedCategory is reset on detach.